After the screen rotates, or the app is brought back after being closed in the background, the quote pages can break. Tapping Copy on a recreated page can crash the app instead of copying the quote and showing the "Copied" toast. A page recreated by the system should behave exactly like one opened normally: same quote, same page number, working copy, share and WhatsApp buttons. Separately, the press animation on these three buttons never shows its scale-up step. A tap should visibly grow the button and then shrink it back.

QuotePageFragment has only a constructor that takes a Context, and that constructor is the only place the `context` field is set. The copy handler calls `context.getSystemService(Context.CLIPBOARD_SERVICE)` and builds its toast from that field. When the system recreates the fragment after a rotation or a process restore, it needs a no-argument constructor. Without one, recreation either fails outright or produces a fragment whose `context` is null. In both cases the copy tap cannot work. The page index comes from `getArguments()`, and the arguments bundle is restored on recreation, so the quote itself is not the problem. The missing constructor and the null context are.

I'll add an empty public constructor and assign `context = getContext()` at the start of `onCreateView`, before any handlers are created. I could instead drop the field and call `requireContext()` inside each handler. But the field is public, other code may still read it, and the Context-taking constructor stays in use, so refreshing the field keeps the change small. When `onCreateView` runs, the fragment is attached, so `getContext()` should be non-null. The doc comments that call the constructor the only place the field is set are now wrong and need rewording.

The animation bug is simpler. Each click handler calls `startAnimation(scaleUpAnimation)` and then immediately `startAnimation(scaleDownAnimation)` on the same view. The second call replaces the first, so only the scale-down is seen. The fix is to post the scale-down on the button with a delay of `scaleUpAnimation.getDuration()`. That lets the scale-up finish first without adding listeners. The copy, share and WhatsApp buttons all need the same treatment.

For tests, the existing test helper should return the activity controller, so a test can call `recreate()` on the reading screen. After recreating at row 4, the test should check that the page number still reads "5/168". Clicking copy should then put "gm 5" on the clipboard, and the latest toast should read "Copied". The existing copy test, which covers a page opened normally, should keep passing unchanged.